The VR platform lookup, which queries the "VR服务商" and "VR摄影师" configuration and then either opens the platform picker dialog or calls back directly, is out of step with the APIs it calls. The decision request, the platform dialog call on ZqVrHelper and the error message on the activity no longer line up with their current signatures. The lookup should build and work again against those APIs, with the same flow and the same user-visible behaviour, so the VR take-look flow can pick a platform again.

vrPlatformCoroutine first asks decisionService for the "VR服务商" decision. On success it asks for "VR摄影师". If the raw price string contains "+" or the photographer data equals "是", it opens the platform dialog. Otherwise it calls back with that platform directly. On either failure it dismisses the loading dialog and reports the exception's errMsg if there is one. The trouble is in three call shapes. DecisionDTO is built with a context argument. The dialog goes through ZqVrHelper.Companion.createPlatformDialog with minutePrice, photoMaster, helper and callBack. Errors go through activity.show. These probably no longer match what the DTO, the helper and the activity extensions expose, and other files around ZqVrHelper are being reworked at the same time.

I am keeping the logic exactly as it is and only moving the calls onto the current names. DecisionDTO gets activity = activity for both queries. The dialog becomes ZqVrHelper.showVRPlatformDialog, with rawMinutePrice passed as orderStatus, photoMaster.data as takeLookShareUrl, the view click handler as onSuccess and callBack as onCancelSuccess. Those parameter names don't describe what they receive, which is unclear, so I need to check the helper's declaration to be sure each argument lands in the intended slot. Errors go through the showToast extension from app.util, which needs an import. I'm not adding a wrapper or a fallback, because the other callers are moving to these names too.

Edge cases stay as they are. An error without errMsg still only closes loading. A single platform with data other than "是" still calls back directly. A test should cover four paths: the "+" path and the "是" path open the dialog with the right values, the plain path calls back, and each failure shows its message as a toast.